The download callback in the shortcuts code copies its `context` and `manager` fields into locals at the top of `onFailure` and `onResponse`. It then passes those copies to every cache and notify call, and one of the copies is renamed to `remoteMapManager`. This adds nothing and makes the methods harder to follow. The callback should use its fields directly, as the other small classes in this package are being cleaned up to do. The behaviour must not change: the same calls, the same messages, the same null-context handling and the same order of notifications.

Right now `onFailure` reads the url and then copies `this.context` into a local `context`. It checks that local for null, and inside the check it copies `this.manager` into `remoteMapManager` before calling `removeFromCache` and `notifyFailure`. `onResponse` makes both copies just after computing `successful`, then uses `remoteMapManager` for every later call. Those calls are `saveStreamToCache`, `notifySuccess`, and `notifyFailure` with the "map is not a pdf", "failed to write map", "Exception saving remote map [...]" messages and the HTTP status message. The copies are a plain alias step with no reason behind it, and the rename to `remoteMapManager` hides that it is the same object as the field `manager`.

The fix is to delete these locals and refer to `context` and `manager` directly. Only the shadowing locals go. The locals that do real work stay: `url`, `httpRequest`, `successful`, `code`, `file_handle` and the string `str` used for logging. I could also rework the nested success, body and PDF checks, but that would change control flow. I want this to be a pure cleanup, matching what I'm doing in `MapDownloadNotifier`, `SwipeDeleteCallback`, `ShortcutSearchFragment` and `RemoteMapManager`'s prefs helpers, so I'm keeping it small.

One thing needs checking: whether reading a field is the same as reading a snapshotted local. The callback runs on OkHttp's thread, so if `context` or `manager` could be reassigned during a callback, reading the field several times could see different values. I need to confirm both fields are final or only set in the constructor. I expect they are, since nothing here writes to them. The null check on `context` in `onFailure` still guards the same calls, and a null context still skips both the cache cleanup and the notification. In `onResponse`, `context.getCacheDir()` was already used without a null check, so that doesn't change. Early returns and `httpResponse.close()` calls stay exactly where they are.

Nothing else has to change, because the static signatures in `RemoteMapManager` stay the same. Tests should confirm the behaviour is the same. A failure with a non-null context removes the url from the cache and notifies failure with the exception message, and a null context does neither. A non-PDF content type reports "Exception, map is not a pdf". A successful write of a non-empty file calls `notifySuccess`. An empty or missing file reports "Exception, failed to write map". An unsuccessful code reports the response message. In each case the manager instance given to the constructor should be the one passed through.